Two faults in the audio cache service. When a download is requested with a forced overwrite, the existing cached file is not replaced, so stale or broken audio stays in place. On one error path, the error broadcast puts the message text where listeners expect the file URI and sends no URI, so receivers cannot tell which track failed or read the message. Both need fixing so refreshes and error reports work.

When the service builds the download intent, it sets the OVERWRITE extra to a hard-coded false. It ignores the forceOverwrite value that is in scope there, so a caller asking for a re-download never gets the cached file replaced. The fix is to pass forceOverwrite through. I am not changing how the downloader treats the flag. I should check that every caller on this path sets forceOverwrite on purpose, because callers that leave it true would now start overwriting files. A test should confirm that the intent carries OVERWRITE equal to forceOverwrite for both true and false.

In the error branch, the broadcast puts the message into the FILE extra, and a comment notes this differs from broadcastError(fromUri, message). Receivers probably read FILE as the failing URI, so they get a message string instead. I will carry the message in a separate ERROR_MESSAGE extra and put fromUri in FILE. I could call broadcastError directly, but I have not confirmed that it uses the same action, category and extras, so that still needs a look. Either way, receivers of the ERROR action have to be checked so that they read the message from ERROR_MESSAGE. A test should capture this broadcast and assert that FILE equals fromUri and ERROR_MESSAGE equals the message.